In the data management screen, the 重点商品 (key products) pages show wrong or missing data. The navigation event passes its values through anonymous slots whose meaning changes with the destination. The title, parent id, record list, father set and mode can end up in the wrong fragment field. On top of that, the detail page loads and deletes through crossed calls. Each page should receive exactly the values meant for it, and loading, importing and deleting should hit the right operations. Adding a record without its code should be refused, and a completed add should then appear in the list.

Today each branch of the event handler casts `event.data1`, `data2` and `data3` into fragment fields, and the slot order differs per destination. `DataExplosiveFragment` takes a name from `data1` and a parent id from `data2`. `DataExploListFragment` takes its `pId` from `data1`, `fatherSet` from `data2` and `mode` from `data3`. `DataSelectFragment` takes its title from `data3` and its lists from `data1` and `data2`. Nothing ties a sender to this ordering, so a swapped slot surfaces at best as a `ClassCastException`. The surrounding try/catch swallows that exception and leaves the fragment half-filled. I want the event to carry named fields (`name`, `id`, `title`, `fatherSet`, `mode`, `storeList`, `categoryList`), so each receiver reads what it means. `DataSelectFragment` then gets its title from `title`, like the list fragment. Renaming slots is not enough, because the ambiguity stays.

I keep the existing semantics around nulls. A null `id` leaves a reused `DataExploListFragment` with its earlier `pId`, and null lists keep the lists from an earlier showing. The catch still stops at the first failing assignment, keeping the fields set before it. `mode` is assigned directly now. If it stays boxed, a null would unbox and fall into the same catch. The event class and every sender of these events probably need updating to the named fields, and that still needs a look.

While tracing this flow I also fix the crossed calls. `DataExploListFragment` should call `showStoreInfo` when it opens for an existing record and `showStoreError` from the delete action. The two presenter methods that post import and delete also have their service calls swapped back. A Robolectric test against a stub backend should pin the whole path. It opens the settings grid and checks the two settings and the "2记录" label, then opens 重点商品 with one record. Submitting an add with only a name must toast "请输入商品编码", and a completed add then shows in the list.